In the web configuration screen, if saving the password/settings data to Firestore fails, or loading the existing data fails, the user gets no feedback. When loading fails, the progress dialog may also stay up. Users should see an error message, and the loading indicator should close.

Right now the batch write that merges data2 and data3 into the update documents has an addOnFailureListener. Its body is empty, so a failed commit is ignored silently. Further down, the fetch that fills the form calls progressBar.dismiss() only in its success path. If that Firestore get fails, the dialog probably stays on screen, and no message says why. The surrounding try/catch only catches synchronous exceptions, not failures of the async task.

I'm keeping this small. I'll add a long Toast in the empty failure listener for the save: "Error al guardar los datos". I'll chain an addOnFailureListener onto the fetch that dismisses progressBar and shows "Error al obtener los datos". The messages stay in Spanish to match the app. I'm not moving them into string resources yet, because the existing Toast here doesn't use one either; it shows ex.message. To check it, force a Firestore failure, for example offline without cache or with a denied rule. The dialog should close, and each path should show its Toast.